The generated binding classes call view helpers from several different places under different names. Some import a ViewAdapter from `bindingadapter`, others from `binding`. The same click, pressed-alpha and visibility operations are spelled `bindClick`, `clickWithTrigger`, `setClick`, `alpha`, `setPressedAlpha`, `bindPressEffect` or `bindVisible`, depending on the file. This makes the bindings hard to maintain and easy to break. I want every binding, including the image-to-word fragment, to use a single shared adapter with one consistent name for each operation. Click, alpha and visibility behaviour should stay as it is today.

In the image-to-word binding, `executeBindings` imports `ViewAdapter` from `bindingadapter`. When bits in mask 48 are dirty, it calls `bindClick` for `mboundView1`, `mboundView6` and `mboundView7`. On the first full pass (mask 32) it calls `bindClick` for `mboundView3` with `mCallback13`. It calls `bindVisible` for `picImage` and `text` under mask 41. Some of the other bindings reach the same kinds of operation through other packages or other method names. The cause is drift between adapter copies, not a bug in any one file.

I am consolidating on one `adapter.ViewAdapter` with `setOnClick`, `setAlpha` and `setVisible`. I also considered keeping the old names as aliases, but that would leave several spellings in use for one operation. A clean rename across every binding keeps the call sites uniform. In this file I only change the import and the method names. The dirty-flag masks, the listener variables, the `TextViewBindingAdapter.setText` call and `FileSizeFormatter.bindImage` stay as they are. The per-flag behaviour is therefore unchanged.

Several edge cases need a check. The listeners can still be null when the vm is null, so `setOnClick` probably has to accept a null listener and clear it rather than throw. `setVisible` must treat the boolean the same way `bindVisible` did. The same rename has to happen in the item, image-edit, image-edit-result, image-to-text and mine-all-document bindings. The old `bindingadapter` and `binding` ViewAdapter copies need a look: either remove them or confirm nothing else references them. A test should pin down that clicks still reach the callbacks, that a null listener is tolerated, and that the visibility flags still toggle `picImage` and `text`.